The password screen's data binding class calls into the data binding library through short names whose meaning is unclear: `a`, `d`, `e`, `g`, `android.databinding.m`, `android.databinding.h`, `android.databinding.a.e`. These do not match the library's public API. The class is hard to read and cannot be built cleanly against the library.

It also cannot be bound generically. Code that sets the view model by its variable id gets no effect. The class should use the library's real API names, keep its current binding behaviour, and accept the view model through the standard variable setter.

Today the binding tracks three dirty bits. 0x1 means the observed password field changed, 0x2 means the view model was replaced, and 0x4 means a full rebind. `invalidateAll` sets the flags to 4. `setViewModel` ORs in 0x2. The rebind method re-reads `viewModel.getPassword()`, registers it as local field 0, and writes its value into the EditText whenever any bit under 0x7 is set. Only on 0x4 does it attach the text watcher together with the inverse callback. That callback reads the EditText and pushes the value back into the observable field, but only when both the view model and the field are non-null. The after-text-changed hook calls `submitPassword()` on the view model when one is present.

The logic is fine; the problem is naming. Every library touchpoint uses an unclear short name, and several of them are overloads of `a` that mean completely different things. `a(root)` sets the root tag, `a(3)` notifies a property change, and `a(0, field)` updates a registration. `a(int, Object, int)` is the field-change hook, and `a(int, Editable)` is the after-text-changed callback. `g()`, `e()` and `d()` likewise stand for request-rebind, has-pending-bindings and execute-bindings. I intend to map each call to the library's real member: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`. The types become `ObservableField` with `get`/`set`, and `InverseBindingListener.onChange`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, plus its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types. The generated `AfterTextChanged` callback and its `Listener._internalCallbackAfterTextChanged` complete the set.

I keep the fully qualified references rather than adding imports, so each line stays recognisable against what it replaces. I do not restructure the dirty-bit handling at all. Behaviour should stay identical, and only the names and the missing override change. The comment that cites the 0x7 mask "in d()" must follow the rename, or it points at nothing.

The missing piece is `setVariable`. Without it, generic code such as adapters or `DataBindingUtil` callers can set `BR.viewModel` and nothing happens. I add an override that accepts only `com.elmeno.app.gallery.BR.viewModel`, delegates to `setViewModel`, and returns false for any other id. A value of the wrong type will throw on the cast, which I think is acceptable because the id already pins the type. `notifyPropertyChanged(3)` keeps its literal 3. That is probably the value of `BR.viewModel`, but it is worth a look rather than a change here.

The same renaming goes through the sibling bindings, so they all compile against one API. QuestionFragmentBinding also has two listener interfaces and moves its write-backs to `getAnswer()` and `getSelectedIndex()`. FilterItemBinding and FolderItemBinding take the click callback and the same `setVariable` override. Any view model accessor renames they depend on need to land together.

Tests should pin down that `setVariable` with `BR.viewModel` stores the model and returns true, and that another id returns false and leaves `getViewModel()` untouched. `hasPendingBindings()` should be true after construction and false after bindings run. A rebind should write the field's current value into the EditText. Typing should set the field through the inverse callback and call `submitPassword()`. Both paths should do nothing, without crashing, when the view model or its password field is null.